After one item is weighed with a scan or by manual entry, the next item's weighing in the use screen is still recorded with the previous entry method. Each new weighing should start from the default entry type, so that records state how every item was actually entered.

In UseActivity, mJoinType starts at 1. Scanning sets it to 0 and manual entry sets it to 2, but nothing sets it back. So when weighData opens a new WeighDialog for the next rfidCode and UseBean, the flag still holds whatever the last item used. If the user then uses the default path, that stale 0 or 2 probably gets saved with the new weighing. The fix is to set mJoinType back to 1 at the start of weighData, before the dialog is built. I'm putting it there and not in a dialog-dismiss callback, because a dismiss path can be skipped, and weighData is the one place where every weighing starts. I'll also update the field's doc comment so it says the value goes back to 1 for each weighing.

WarehousingActivity has the same field and the same pattern, so I'm applying the same reset where it creates its WeighDialog, inside the modelList != null branch. A test should scan or manually enter one item, then weigh a second item without doing either, and check that the second record carries join type 1.